In the page live plugin, picture-in-picture picks the wrong window: the priority window is looked up by stream cid instead of window id. Window events on the page also go nowhere, because its window observer is empty. Both should work with several windows.

Right now getPriorityWinId starts from livePlugin.playSource.getCid(). It then overwrites that value with the cid of any extra plugin whose source matches the given cid, and returns the result. setPipMode treats this value as a window id. Cids and window ids are different numbering, so the wrong window can get priority, or none at all. The fix is to return winId from livePlugin and from the last matching entry in otherPluginList. Matching still uses playSource.isEquals(cid). The last-match rule stays, and when nothing matches the main window is the fallback. A test should play two windows, with one extra window on the same source. It should then check that setPipMode picks that extra window's id and not a cid.

pageLiveWindowObserver is an empty anonymous LCPlayWindowObserver, so it reacts to nothing. I am moving that logic into a named PageLiveWindowObserver that holds the plugin. This keeps it out of the lazy block. What the observer has to forward still needs a check against the window callbacks.